The articles map builds its category filter list and filters locations by querying articles and categories by a field named "id". The stored models probably do not have that field, so building the filters and picking one likely fail. Map filters should again list category names and show only the locations whose article belongs to the chosen category, in both places in the fragment.

In ArticlesMapFragment, two code paths query by "id". The filter build looks up each MapLocation's Article with location.getRelId(), then the Category with article.getOrderNo(). The filter apply path does the same with relId, also restricting the article to dataManager.language. I think "id" is not the stored field name for these keys. The related code elsewhere (SyncTask, MenuDataManager, ArticleAdapter) is moving its queries to the schema's actual field names. For Article that is "categoryid", and a category key is looked up under "parentid". I could rename fields on the models instead, but the sibling queries already assume those names, so I only correct the query strings here. I leave the lookup chain, the language restriction and the name comparison as they are.

Things to check: SyncTask now looks up and deletes articles under a composite categoryid built from pagesList.dbId * 1000000 + pagesList.id. Whether a location's relId already uses that form still needs a look. A test should confirm that locations with matching articles and categories produce names deduplicated in first-seen order. It should also confirm that a location with no matching category adds no filter, and that choosing a filter returns only locations whose category name equals it.